The view binding classes for our login, register, select-position and search screens depend on two opaque helpers in the t0 package, b_2 and c_2, for the binding interface and for child-view lookup. Nobody can tell from those names what contract the bindings implement or how views are found. That makes the classes hard to read, hard to trust, and awkward to use with anything that expects a standard view binding. We want these bindings to rely on the standard AndroidX view binding types. Each screen should bind exactly as it does today, with the same fields and the same failure when a view is missing.

Right now ActivityScrollLoginLayoutBinding implements t0.b_2, and its bind method resolves each of the nine child views through c_2.a(rootView, id). Every lookup sets id first and then null-checks the result, breaking out of the missingId block when a view is absent. It is unclear what b_2 and c_2 are. From how they are used, b_2 looks like the binding interface that exposes the root view, and c_2.a looks like a generic find-child-by-id helper. The same pattern repeats in the register, select-position and search bindings, and probably in other binding classes too.

I want the standard androidx.viewbinding types in their place. The class should implement ViewBinding, and each lookup should go through ViewBindings.findChildViewById, which is generic over the view type and returns null when no view has the id. That keeps every typed local (CheckBox, TextView, RelativeLayout, AppCompatButton, ImageView) and every null check exactly as they are. I could rename the t0 helpers or wrap them, but that only hides unclear names behind other unclear names. The AndroidX types are what every other tool and developer expects. The missingId labelled block, the id ordering and whatever the code does after breaking out all stay as they are. Only the interface and the lookup call change.

Some field types still do not match their names: phoneTv and weChatTv are ImageViews, and fastloginTv is an AppCompatButton. The generic lookup infers the target type from the declaration, so these keep working, but I should leave the types alone rather than "fix" them in this pass. Before calling the switch equivalent, I still need to confirm that c_2.a had no side effects or special traversal. The androidx.viewbinding dependency must be on the module's classpath. I also need to check whether anything else implements or references b_2 and c_2 before the t0 classes can go.

The same edit applies to ActivityRegisterLayoutBinding, ActivitySelectPositionLayoutBinding, ActivitySearchLayoutBinding and, probably, the remaining binding classes that use the t0 helpers. A test should inflate each layout and call bind, checking that every field is non-null and of the declared type. It should also check that a layout missing one id still takes the missing-view failure path rather than succeeding with a null field.